The instrumented classes fail to build against the runtime. Every hook in them calls `_access$dispatch` on the `IncrementalChange` object held in `$change`. The runtime interface's dispatch method is probably named `access$dispatch` instead, so these call sites probably don't resolve. The affected code includes `BasicPoolEntry`'s constructor, `close` and `isClosed`, and the same pattern appears in other classes across the project. These classes need to compile and reach the hook through the interface's real method. Behaviour must stay the same whether a change object is present or not. Until the calls match, none of the affected classes can be built or hot-swapped.

Each instrumented method first copies the volatile `$change` into a local `IncrementalChange`. If that local is non-null, the method forwards the call through a dispatch method, passing a string key made of the method name and descriptor, plus an argument array. Constructors dispatch twice, once with `init$args` and once with `init$body`. In `BasicPoolEntry` the constructor copies possibly replaced `id`, `route` and `conn` values back from `init$args`. `close` and `isClosed` return early through the hook. `isClosed` unboxes the result as a `Boolean`. The only problem is the method name at the call sites, `_access$dispatch`. My inference is that the runtime interface names the method `access$dispatch`, and I'll confirm that against the `IncrementalChange` type before editing.

I'll rename every call site rather than add an underscore-prefixed alias to the interface. Every implementation of the hook would have to provide the alias, and it would leave two names for the same entry point. The key strings and argument layouts stay exactly as they are, because the hook matches on those strings. `NoConnectionReuseStrategy` and `TextUtils` call the method with varargs-style arguments instead of an explicit `Object[]`. That only compiles if the real signature is variadic, so I still need to check it. The same rename applies to `MessageConstraintException`, `MalformedChunkCodingException` and `MainWebviewActivity$1`, plus any other files that use the old name. A project-wide search for `_access$dispatch` should come back empty afterwards.

The edge cases don't change with the rename. A null `$change` still means the original bodies run. In `BasicPoolEntry`, the constructor's early return after `init$body` still skips the local body. In `isClosed`, a non-null hook that returns null would still fail when the result is unboxed. For tests, I want to pin down two things. First, the project compiles with no remaining references to the old name. Second, a stub `IncrementalChange` assigned to `$change` receives the exact keys, such as `isClosed.()Z` and `close.()V`, and the `isClosed` result passes through to the caller.